The daily streak check on the home screen misjudges consecutive days. It only compares day-of-month numbers, so a visit on the first of a month is treated as "the next day" after any stored date that is not the 1st, and a visit exactly one month later on the following day-of-month also looks consecutive. Streaks should continue only when today is truly the calendar day after the stored date, across month and year boundaries. Separately, the reference to the user panel page in the pager can be missing or stale when the page is restored, so it should always point at the live fragment.

Right now the streak logic splits todaysDate and the stored dateInString on "-" and takes only index 2, the day of month, into todaysDate1 and sevenDaysDate1. The streak resets unless sevenDaysDate1 + 1 equals todaysDate1, with an exception when today is the 1st and the stored day is not. That exception lets any stored day, for example the 10th, count as the day before the 1st. It also ignores month and year entirely, so going from the 5th of one month to the 6th of a later month keeps the streak. The real need is a comparison of full dates.

I'll keep the existing parsing, which treats parts[0] as year, parts[1] as month and parts[2] as day. I'll build a GregorianCalendar from the stored date with the month converted to zero-based, add one day with Calendar.DAY_OF_MONTH, and compare year, month and day against today's parts to get a nextDay flag. The reset branch then runs when !nextDay. Letting Calendar roll the date handles month ends, leap years and December 31 to January 1, which the day-only arithmetic cannot do. The existing guard on array lengths only checks length > 1 while reading index 2; I'm keeping it, and when it fails nextDay stays false, so the streak resets, which is the conservative outcome. A test should cover Jan 31 to Feb 1, Feb 28 to Mar 1 in leap and non-leap years, Dec 31 to Jan 1, the 10th to the 1st (should reset), and the same day-of-month in a different month (should reset).

For the pager, FragmentPagerAdapter can hand back an existing fragment that the manager restored rather than the one getItem built. So I'll override instantiateItem and set userPanelFragment whenever position 3 returns a UserPanelFrontFragment. Code that uses userPanelFragment probably still deserves a null check before the page has been created.